The changed-flags word that these composable lambdas forward to the functions they re-invoke goes through a helper whose name (interleaveBits, and elsewhere a differently named updateChangedFlags on the same class) hides what it does. The same operation is spelled in different ways across call sites. I want every re-invocation site to use one clearly named "update changed flags" helper, with the values passed unchanged. That makes the recomposition plumbing readable and stops new code from copying the confusing spelling.

In ComposeLambda6's switch, cases 0 and 1 call UiUtils.AsyncContentLoader and pass ComposeIntHelper.interleaveBits(flags | 1) as the changed word, with extraFlags passed raw. The default case calls OpmlUtils.SettingsDialog and runs both words through interleaveBits: flags with bit 0 forced on first, extraFlags as stored. Other lambdas do the same job through ComposeIntHelper.updateChangedFlags. So one operation, turning a stored changed mask into the form the callee expects, is reached under two names. I am pointing every one of these sites at ComposerUtils.updateChangedFlags, a single name that says what the call is for.

I am not rewriting the call into inline bit arithmetic. These lambdas only forward flags, and whatever the helper computes should stay in one place. I am also keeping each call site's arguments exactly as they are. The `| 1` stays inside the call for flags, extraFlags stays unwrapped in cases 0 and 1, and the default branch still wraps both words. Elsewhere some sites pass a constant, such as 1 or 49, and one applies `| 1` after the helper rather than before. Those orderings are deliberate per site and must not be normalized. The only thing that moves is the target of the call. I still need to confirm that ComposerUtils.updateChangedFlags computes the same result as the helper each site used before. If it does not, this is a behavior change and not a rename.

The change reaches many files, including several I won't touch by hand in this pass. I'll search for any remaining ComposeIntHelper references so none are left behind. The comments in this file still say interleaveBits and should be reworded so they don't name a helper nobody calls. A test should call the helper on a few masks and check the output against the old helpers for the same input: 0, 1, 49, and a mask with high bits set.